There is no automated coverage for switching step tracking from Google Fit to Fitbit in the Manage Devices screen. A user who starts with Android or Google Fit tracking should be able to open the Account tab, go to Manage Devices, see Google Fit marked active, tap Fitbit, and finish the Fitbit web authorization. After that, both the app's stored tracking source and the server's fitness device status should say "fitbit". We want a regression test for this whole flow, because a break in the web handoff would silently leave users on the wrong tracker.

StepJobsTest already drives onboarding through its tracker helper and can reopen the app with AppTest.launch. It has waitFor, current, next and the generic call wrapper for CarrotApiManager requests. None of its tests covers the Fitbit switch from Manage Devices, and that path runs through WebViewActivity. The WebViewActivity step is the fragile part: the screen launches it for a result, and completion depends on the web view client catching a success redirect.

I want a test that goes through the real UI. It onboards with Android tracking, waits for ChallengesTabHost, relaunches, taps tab_account, then btn_manage_devices. It waits until lbl_google_fit_active exists and is VISIBLE, and runs AppTest.frames so the layout settles. Then it taps btn_fitbit. I won't fake the result from outside. I'll take the intent from getNextStartedActivityForResult and build the real WebViewActivity from it. I'll fetch main_web_view and call shouldOverrideUrlLoading on its shadow's client with a success URL carrying a code. I'm guessing the success path is /fitbit/success against the local test server. That route still needs checking against what the activity really matches. This checks that the page itself sets RESULT_OK, not just that the caller handles an OK result.

Robolectric won't send the result back by itself, so I'll call receiveResult on the Manage Devices activity with the same intent and RESULT_OK. The test then pins down two things. The local CarrotApplication tracking source is "fitbit". getFitnessDeviceStatus from the API reports source "fitbit", so the server was updated too and not only local state. I need imports for WebViewActivity and android.webkit.WebView. Activity, View, StepsStatus and the shadowOf helpers are probably imported already, but that still needs a look.